AlertWorkerFactoryProvider currently refers to the Gson type through an unclear alias, `l_2`, in its import, its gsonProvider field and its constructor. That makes the alert worker wiring hard to read and to follow. It should use the real Gson type so the dependency is plain and maintainable.

Right now the class imports `com.google.gson.l_2` and declares `gsonProvider` as `Provider<l_2>`, both as the field and as the third constructor parameter. The name says nothing about what is injected, but the field name and package show it is the Gson instance used to build alert workers, next to the `SCAlertMapper` and `AlertWorkerConnector` providers. I'll switch the import to `com.google.gson.Gson` and retype the field and parameter as `Provider<Gson>`. The assignment logic and the mapper and connector providers stay untouched.

This is the same cleanup going on across the module, where unclear provider and type aliases are being replaced by real names such as `javax.inject.Provider` and the ktor types. Renaming only the variable would leave the unclear type in place, so the type itself has to change. The code that constructs this factory probably already passes a Gson provider and still needs a look to confirm it compiles. A test only has to confirm that the factory builds with a real `Provider<Gson>` and that `get()` still returns a working worker factory.